In the stats screen, the variable that holds the date of the first entry in the returned date list is named `recentDate`. The code's own comment calls it the earliest date, and it is used as the oldest bound when the "all" range is worked out and when dates are collected for the x axis. The name says the opposite of what the value means. That makes the range calculation and the loop end condition hard to follow and easy to break later. The wanted outcome is clear, accurate naming and doc text for this value, with behaviour left exactly as it is.

Right now the fetch code in StatsFragment takes the first key of `hashMapDateList.get(0)` and stores it in `recentDate`, under a comment that says "get earliest date". When `mCurrentRange` is -1, that string goes to `getRangeBetweenTwoDates`. That method steps a Calendar back one day at a time from today and counts until the formatted yyyy-MM-dd string is no longer after the argument. So the argument must be the oldest date. The x-axis do/while loop also stops when `tmpStr` equals that value or when `strDateList` reaches `mCurrentRange`. Both uses treat it as a lower bound. Calling it "recent" works against the reader. The fault is only in the name, not the logic.

I'll rename it to `earliestDate` in three places: the local variable, the parameter of `getRangeBetweenTwoDates`, and the Javadoc and inline comments that mention it, including the loop-end comment. I could rename just the local and leave the parameter alone. But then the helper's doc would still say "recentDate", and the mismatch would stay at the point where it matters most. Renaming the whole chain keeps the doc example true: three days before today gives 3, and today or later gives 1. This is part of a wider naming cleanup elsewhere, but nothing in this file calls these names from outside. The method is private, so no callers need updating beyond the one here.

No behaviour changes. The comparison `compareTo(dateStr) < 0`, the `strDateList.size() < mCurrentRange` bound and the -1 "all" handling all stay as they are. If a test exists, it should pin down `getRangeBetweenTwoDates` returning 3 for a date three days back and 1 for today or a future date, both before and after the rename.